Callers of the specification tree's lookup methods, such as findDescendantsOfType, findTrueDescendantsOfType, findAncestorOfType and clone, must cast every result to the type they asked for. That is noisy and only checked at run time. The results should come back already typed, so callers drop the casts.

Today ConvertToEmbeddedAction casts the result of findDescendantsOfType to DataSpecification[] in modifyWhole. It casts to MultipleResponseVariableSpecification[] before passing the array to Arrays.asList. The same pattern appears in StyleSheetAction, SpecificationAction and TemplateExtractorHelper, with ancestor lookups and clone as well. The casts exist because the lookup methods hand back a general type even though the caller passes the exact Class it wants. I am making these methods generic on the requested class, so the compiler supplies the element type, and clone returns the receiver's own type. The alternative is to keep the casts and add wrapper helpers per type, which would multiply code for no benefit.

In this file, removing both casts is all that is needed. Elsewhere every call site that casts should lose its cast, and any caller passing a class outside the bound probably needs a look. The generic method must build a correctly typed array (for example with Array.newInstance), or callers will hit ArrayStoreException or ClassCastException at run time. A test should check that the returned array's runtime component type matches the requested class, including when nothing is found and the array is empty.